The preference accessors are misnamed. The device UUID is stored through methods called "session token", the document token through "primary URL", the user info token through "avatar URL", and so on. Callers such as the device-UUID helper read as if they do something else. The names should match what is actually stored, so the code can be understood and no one reuses a key by mistake.

Right now getOrCreateDeviceUuid reads PreferenceHelper.getSessionToken. If that is empty, it generates a random UUID and writes it back with setSessionToken. Those accessors actually read and write Constants.deviceUuidKey, so the behaviour is correct, but a reader would think the UUID lives in a session token slot. The comment even says so. Other accessors have the same kind of mismatch: setPrimaryUrl writes documentTokenKey, setUserAgent writes baiduOrcTokenKey, and getAvatarUrl is really the user info token.

I am renaming the accessors to match their keys rather than adding new wrappers beside the old names. Keeping both would leave the misleading names available to callers. The keys stay as they are, so values that are already stored keep working. In this method I rename the local variable to deviceUuid, use getDeviceUuid and setDeviceUuid, and fix the comment. Every caller needs updating too, including MainActivity and TokenRefreshObserver. A test should check that the UUID is generated once, stored under deviceUuidKey, and returned unchanged on later calls.